The crop screen's generated data-binding classes do not read or build cleanly against the standard androidx libraries. They use annotation and helper names whose meaning is unclear, such as androidx.annotation.i0 and j0, androidx.databinding.l.i(), ViewDataBinding.m and W, and a field annotation androidx.databinding.c_2. They also take layout ids from com.mm.android.photocrop.ResourceIds instead of the app's R class. I want these binding classes to use the real public androidx names and the app's normal resource ids. They should behave exactly as before, and anyone maintaining the crop fragment and activity should be able to follow them.

FragmentImageCropBinding is the abstract base binding for the crop fragment. It holds seven final view fields: cropView, constraintLayout, the two text views, the two image views and divider. It also holds a protected ViewState state that stays null until setState runs. It offers the usual family of static factories: bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Each factory ends in a ViewDataBinding call that receives the fragment_image_crop layout id. The logic is correct. What is wrong is the vocabulary it uses.

Nullability is written as @i0 and @j0, and the bindable field is tagged @androidx.databinding.c_2. The default component comes from androidx.databinding.l.i(). The bind and inflate helpers are ViewDataBinding.m and ViewDataBinding.W. Why they carry these names is unclear. I can still tell what each one means from how it is used. i0 sits on values that are never null, such as the final views and the inflater, so it means @NonNull. j0 sits on parent, component and the state getter, so it means @Nullable. m takes (component, view, layoutId), which is the shape of ViewDataBinding.bind. W takes (inflater, layoutId, parent, attach, component), which is the shape of inflateInternal. l.i() stands where DataBindingUtil.getDefaultComponent() belongs, and c_2 marks the field that should be @Bindable. Because these names are not the public androidx API, the file is both hard to read and fragile to build.

I will replace each name with its real counterpart one for one and leave every signature, cast and argument order alone. That is better than writing wrappers or local aliases that keep the short names alive. Aliases would preserve the confusion and add a layer for no gain. The layout id should come from R.layout.fragment_image_crop, which means importing com.mm.android.ralbera.R. That resource must really define the layout. I expect it does, since the library's resources probably merge into the app's R, but I still need to confirm it before relying on it. The doc comment that says the Impl calls setState "when U0 receives BR.viewState" also needs to name setVariable.

The edge cases are in the factories. The non-deprecated overloads must keep passing the default component. inflateWithComponent must keep passing a null parent and false for attaching. The cast to FragmentImageCropBinding must not change. The getter must stay @Nullable, because state is null until setState is called.

The same renaming applies in several other places. ActivityCroppyBinding needs it for the activity_croppy layout. FragmentImageCropBindingImpl and ActivityCroppyBindingImpl need it too: their ViewDataBinding.j becomes IncludedLayouts, k becomes DataBindingComponent, a0 becomes mapBindings, B0 becomes setRootTag, X becomes invalidateAll and V becomes hasPendingBindings. In the fragment Impl, the view ids in sViewsWithIds should come from R.id. I also need to look at any remaining overrides in those Impls and at the BR class the Impl imports, so that the field and method names line up with what ViewDataBinding expects.

A test should check a few behaviours. Inflating the fragment binding through inflate and through inflateWithParent should give non-null views for all seven fields. The mapping from slot to field must be preserved, with firstImageView in slot 6 and secondImageView in slot 5, so the views need to be the right ones and not swapped. getState should return null before any call. setVariable with BR.viewState should route to setState. For the activity binding, rootLayout should be non-null after inflation. Calling bind on an already inflated root should give back a binding that is equivalent to the inflated one.